The banner wrappers name the parent view parameter `adparent`, and the MyTarget wrapper names its view field `targetadView`. Both break the camelCase used everywhere else. Rename them to standard Java camelCase so the ad classes read consistently and are easier to search. Behavior must stay exactly the same.

The AdMob wrapper's constructor takes a `ViewGroup` called `adparent`. It builds an `AdView`, sets the banner size and unit id, adds the view to that parent with wrap-content `RelativeLayout` params, and then loads an `AdRequest`. The MyTarget wrapper uses the same lowercase parameter name and also keeps its view in a field called `targetadView`. That field is used in the constructor, the listener setup, `load()`, and the `pause`, `resume` and `destroy` overrides. Both names break camelCase, and they don't match `adView` or `adUnitId` beside them. I'm renaming them to `adParent` and `targetAdView`.

This is a pure rename. The field is private and the parameter is local, so callers that pass arguments by position are unaffected, and the class signatures that matter to them don't change. Every use of `targetadView` has to be updated, or the class won't compile. The order of calls stays as it is: init or size before `addView`, and `setListener` before `load()`. A successful build with the existing tests passing is enough to confirm it. No new test is needed for a change to names only.